The payment screen container has fields and a method whose names say the wrong thing. The field holding the currently selected pay mode is named as if it held version text. The field holding the current order and cashier data is named as if it were update information. The check for whether the Q-coin balance covers the order amount is named as if it detected an available update. Two private fields have similarly misleading names. Anyone reading the mode-switch listener is misled about what it does. Please rename these to match what they hold, without changing any behaviour.

Today the mode-switch listener decides whether to rebuild the payment content by comparing the incoming mode string with `sdkContainer.versionText`. It writes the new mode there before building any view. Every panel branch then reads amounts, the balance and flags from `sdkContainer.updateInfo`, which is a `BankCardInfo` assigned from the order data in the bind-card callback. The Q-coin branch picks state 0 or 2 by calling `isUpdateAvailable()`, which returns true when `recAmount` parsed as a float is less than or equal to `balance`. None of these names describe what the code does. That is why this listener is hard to follow, and why the comments around it keep having to explain the fields.

The cause is only naming. `versionText` is the selected pay mode, `updateInfo` is the order info, and `isUpdateAvailable` is a balance-sufficiency test. In the container, the private `settings` holds the `NameValuePair` passed to the constructor and `config` holds the `ViewCallback` handed to every panel. I'll rename all five to match their meaning: `selectedMode`, `orderInfo`, `isBalanceEnough`, `credentials` and `callback`. In each listener branch I'll also rename the local alias `updateInfo` to `orderInfo`, so the local matches the field it copies. I'll update the comments that mention the old names.

One alternative is to keep the old fields and add well-named accessors beside them. I don't want that. The fields are public and assigned directly from callbacks, so two names for one piece of state would make the code harder to read, not easier. A straight rename keeps a single source of truth. The compiler will flag every reference I miss to the public fields and the method.

Behaviour must stay the same. `selectedMode` still starts null in the constructor, so the first selection always builds. Re-selecting the current mode still skips the rebuild. Because the mode is still recorded before building, a failed build still blocks a repeat of that same mode. `isBalanceEnough` keeps the `<=` comparison, so an equal balance still pays. It still parses with `Float.parseFloat`, and it still requires `orderInfo` to be set first. The CREDIT_QUICKPAY branch already assigns to `creditCardForm.orderInfo`, so the right-hand side now reads naturally. The state-mapping comment in the Q-coin branch still mentions "an update available" and a flag that differs from the `hasPayPwd` check it describes. That wording probably deserves a look too.

Other places have to change with this. `onConfigurationChangedControl` in `PayVerticalControl` reads the mode field. The bind-card callback assigns the order info. The set-password callback calls the balance check. There are probably more references elsewhere, so I'll search the whole project for `versionText`, `updateInfo` and `isUpdateAvailable` before finishing, in case anything reaches them by reflection or string.

A test should pin down the unchanged behaviour under the new names. Selecting the same mode twice builds the content once. Switching modes clears the root and re-adds the right panel. For Q-coin, a zero balance gives state 2, and `hasPayPwd` "Y" with the amount at or below the balance gives 0. "Y" with the amount above the balance gives 2, and any other flag gives 1. A case with the balance exactly equal to the amount should confirm the boundary stays inclusive. After a configuration change, the correct panel's error tip should still be hidden based on the stored mode.